The list of other makers' receiver apps, built from the alias tables, keeps a tally of how many aliases name each app. That tally isn't wanted. Each app should appear once, labelled by its first alias with that alias title-cased as the maker name, and never counted up.

Right now the loop over `manufacturerAliases` then `aliases` skips `BrowserDataStore.OWN_APP`. It adds a `ProductEntry` with count 1 for an app not yet in `apps`. For an app already there, it bumps `entry.count`. Because `apps` lives on the object and persists, a second run over the same tables probably keeps inflating counts on entries that already exist. The documented meaning of count, the number of aliases naming the app, then drifts. I'd rather drop the tally than add reset logic. So the condition becomes one check: the app is not our own and `apps.none { it.key == app }`. Only then is an entry added.

Table order is unchanged. The first alias seen, manufacturer aliases first, still sets both label and title-cased value. Duplicates are silently skipped. I still need to check whether anything reads `count` expecting more than 1. A test should pin that each app appears once with count 1, the first alias as label and the title-cased maker, and that the own app is absent.